TravelSummaryFragment resets the wrong saved preference. After a report loads, or after a row opens the detail screen, the sync status is blanked while the saved search text stays. A later screen can then reuse an old search. The fragment also imports its base filter dialog from a package path that should no longer be used. It should match the other report fragments.

Today the fragment sets prefs.syncStatus to "" in two places. One is the ApiResult.Success branch, just before the rows reach reportAdapter and cardAdapter. The other is right after it starts the detail activity with the from, to and datePosition extras. The value that should be reset after a load or a row tap is the saved search text. So the sync status gets wiped for no reason and a stale search query survives. Both spots need to write prefs.searchText instead. I should confirm that the prefs type exposes searchText as a property here. Some other fragments probably reach it through setSearchText.

The base dialog now comes from welratec.trakzee.widget.filter.base as VehicleFilterDialog. I import it under the alias BaseFilterDialog so every existing reference in this file still compiles unchanged. Renaming each use would be more churn, and it could be mixed up with the separate welratec.trakzee.widget.filter.VehicleFilterDialog. A test should check that searchText is empty after a successful load and after opening a row, and that syncStatus keeps its value in both cases.